On the existing-rides list, joining a shared taxi can send the wrong fare. The amount in the join request, and the price passed to the taxi detail screen, come from whichever row the list drew last, not from the taxi the user tapped. The join should carry the tapped taxi's own fare, because the owner and rider act on that figure.

In the adapter's getView, maincost, mNitPrice and mTollprice are shared fields. They are only overwritten when a row has a non-empty, non-zero value, so a row without a surcharge inherits the previous row's amount. The join confirm handlers, both of them, recompute totlprice from these fields when clicked. The detail tap sends totlprice as "price". By click time the fields hold the last bound row's values, which may belong to a different taxi. The fix has two parts. First, I reset the three fields to 0 at the start of each bind. Second, I capture the row's total in a final local, rowPrice, which the click listeners close over. Both join paths and the detail extra then use rowPrice. I could move the fields onto the holder instead, but a captured local is the smallest change that stays tied to the row. The field comments describing the carry-over also need updating.

The test creates two pool rides with costs 300 and 420. It gets the view for row 0, then binds row 1, and clicks join on row 0's view and confirms the dialog. It asserts that the started SandTaxiJoinRequestService's "pcost" extra equals row 0's final cost.